The debug checks in the resource-URL rewriting read a lowercase `Logger.debug` flag. Other classes read other spellings, such as `debugEnabled`. The logger now offers a single debug switch. This code should use that switch so it compiles and follows the same setting as every other debug-only path.

ResourceUrls has two debug-only branches. The first runs when debugging and the network state from AppController reports no connection: it keeps only the host part of the URL and then appends the relative path. The second replaces the default avatar path "/images/avatar.png" with a fixed remote image. Both test `Logger.debug`. The Logger class now has one flag, a static boolean `DEBUG`. `debug` is only a method taking a tag and message, so the field reference no longer resolves. CoreActivity uses `debugEnabled` and BaseFragment uses `debug`, and both are being moved to `DEBUG` too.

The fix is to point both conditions at `Logger.DEBUG`. I am not adding a second alias field, because the stated goal is one switch. Everything else in both branches stays the same. One edge case: `getNetworkState()` can return null. The unchanged check calls `isConnected()` on it directly, so that dereference needs a separate look. A test should pin down that the avatar path is replaced only while `DEBUG` is true.